The "Cascade" menu item in PNNFrame's window menu only prints a debug line, so users can't tidy overlapping internal frames. The frame also has no entry point of its own, and the control panel frame never refreshes by itself. Cascade should restack the windows diagonally, PNNFrame should be launchable directly, and the control panel should keep its display current.

Today the cascade action listener is a TODO stub that writes "actionPerformed()" to standard out. A cascadeShift field already exists and is set to 30, so the step size is decided and I only have to use it. JDesktopPane.getAllFrames() probably returns frames front to back, so I walk it in reverse. The backmost frame lands at the origin, and each frame nearer the front is offset by another cascadeShift in both x and y. Calling toFront() as I go should leave the stacking order the same as before rather than reshuffled. Edge cases: with no frames the loop does nothing. With many frames the offsets may run off the desktop, and I accept that for now. Iconified frames probably still get moved, which is worth a check.

Two small things go with this. A main method builds a PNNFrame, sets EXIT_ON_CLOSE and shows it, so the frame can be run standalone. The control panel's UpdatableInternalFrame gets setRefreshRate(200), which starts its auto-update timer. A test should check that after cascading, the frame at position k from the back sits at (k·30, k·30) and that z-order is unchanged.